The injector in TaggedHolder still builds the country list adapter from the old `countrychange` package and fills its old `items` list. The adapter now lives under `app.countrychange` as `CountryAdapter`, with a `countries` property. The injector has to compile and wire the activity's `countryListAdapter` against the current adapter.

Right now TaggedHolder imports `countrychange.CountryListAdapter`, creates one, sets `items` to an `ArrayList<Any?>`, and assigns it to `activity.countryListAdapter`. The adapter class is now `CountryAdapter` in `app.countrychange`, and its backing list is `countries`, so both the import and the property name are stale. Other injectors are being updated the same way for the move from `Marker` to `analytics2.AnalyticsService`. I could rename every use in this file. It's less churn to import `CountryAdapter` under the alias `CountryListAdapter`, which leaves the construction call as it is.

The `countries` list should be typed by its declaration, so I'll let `ArrayList()` infer its element type instead of forcing `Any?`. I still need to confirm that the `countryListAdapter` field on the activity is declared as `CountryAdapter` or a supertype, or the assignment won't compile. A test should inject an activity and check that `countryListAdapter` is a `CountryAdapter` whose `countries` list is empty and non-null.